When writing upload data, a failure while writing one test's upload file leaves its writer open and breaks off the whole run instead of just skipping that file. When building the zip archive, a failure partway through leaves streams open and a broken, half-written zip on disk that looks like a real archive. Failed files should be reported without stopping the rest, and a failed zip should not be left behind. The comments on the header row in `tableContents` should also say that `refreshTable` removes it.

Right now each test's upload file is written by opening a `BufferedWriter` on `nextname`, writing `getTestData(i)`, and closing it. If the write throws, `close` is skipped, the file handle leaks, and the exception leaves the loop, so the remaining tests are never written. I want the writer closed in a `finally`, and the whole open-and-write step wrapped in its own catch that prints an error naming `nextname`. The loop then goes on, and `millis` still moves forward so names stay unique. Note that the signature for that file is already put into `uploadfileHash` before the write. A failed write probably leaves an entry pointing at a missing or partial file, and that is worth a look.

In the zip step, if anything inside the compression loop throws, control goes straight to the outer catch. That catch only prints "Error creating zipFile". `origin` and `out` stay open and a partial file stays at `filename`. I'll track success with a `done` flag and add a `finally` that, on failure, closes `origin` if it is not null and then `out`. It deletes the file in a nested `finally`, so the delete runs even if a close throws. Closing before deleting matters because an open handle can block the delete. A second close on an already closed `origin` should be harmless. The outer catch still reports the error.

Tests should force a write failure for one test and check that the others are still created. They should also force a failure during zipping and check that no file remains at `filename`.